The settings presenter's method names say nothing about what they do. clearCache fetches the collision level, openInBrowser installs a downloaded APK, saveNickname starts the APK download, and there are others like them. Callers read as if they do something else entirely. Rename the methods so each name says what it actually does, with no change in behaviour.

In the fragment, the settings refresh path calls versionPresenter.clearCache() when the network is connected. In CarPresenter, that method reads SERIAL_NO and calls model.fetchCollisionLevel. The version-success handler calls openInBrowser(getActivity(), error), but the body takes an apkPath, builds a File and logs "install". saveNickname queues a SettingsApkDownloadTask. selectLevel calls model.updateMonitorTime. selectMonitorTime calls model.updateLowVoltage. onSettingsRequested calls model.fetchMonitorTime. The names have drifted away from what the bodies do, and that makes the callers misleading.

I'll rename each method after what its body does: fetchCollisionLevel, installApk, downloadApk, updateMonitorTime, updateLowVoltage and fetchMonitorTime. I'll also rename the parameters, such as url and apkPath, and keep every body exactly as it is. The SettingsContract interface changes together with CarPresenter. Besides this fragment, I also have to update GsensorRefreshReceiver, UpdateClickListener and MeTimePickerListener. I should search the project for any other callers of the old names that still need to change. Since this is a pure rename, a test only needs to confirm that each call still reaches the same code with the same arguments.